Null-parameter checks across the emoticon entities, dialog listeners and the loader go through a project-local `Intrinsics` helper instead of the standard Kotlin runtime one. The goal is for these classes to use the standard Kotlin runtime check, so one shared null-check path is used everywhere.

Right now `CustomEmoticonGroupEntity` imports `app.di2.Intrinsics` and calls `checkParameter` on `thumbnailHashId` and `thumbnailUrl` before assigning fields. The same pattern repeats in the other emoticon entities, the dialog listeners and `SylelinLoader`. It is a private copy of something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call name here and in every sibling class together, so that no file still depends on the local helper. The argument order and the name strings stay exactly the same, including odd ones like "$screenName" and "<unused var>".

Before relying on the swap, I still need to check that the local helper throws on null the same way the runtime one does. If it differs, callers that catch a specific exception type would notice. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should construct the entity with a null `thumbnailUrl` and expect the runtime's null-parameter exception. Its message should name the parameter.